Several edge cases in the bookmarks and web screens are broken. A bookmarks file left empty by an interrupted save should simply mean "no bookmarks" and show the usual how-to-add hint, not fail. A long bookmark list, over a hundred entries, must show the right page and note on every row, including rows far down that only appear after scrolling. In the web screen, a page link whose catalogue part is not a number should load as a normal page, not be treated as a catalogue jump. An https link on a local page such as About should open outside the app.

I am working from the behaviour the screens should have, because the failures come from inputs the current tests never use. The bookmarks screen reads a JSON file from the app's files directory. Probably it does not guard against a zero-length file, so an empty file either throws or leaves the manager in a bad state instead of showing the empty view with the no_bookmark_text message. The bookmarks adapter probably has the same kind of gap for long lists. A short list only binds fresh rows, so a mistake in how recycled rows are rebound, or in how the list is sized, would only show once rows are scrolled into view.

The web client's link handling probably assumes that anything under the catalogs path with a page fragment names a numeric catalogue id, and parses it without checking. A link like catalogs/sale#page=3 should return false from shouldOverrideUrlLoading and let the WebView load it. It should not throw or start the reader. For local asset pages opened with controls disabled, the handling seems to cover only some schemes. An https link there should start an outside view intent with that URL and return true. I would rather make the parse fall through on bad input than add a special case for "sale", so that any non-numeric segment behaves the same way.

The fixes belong in the bookmark loading code, the bookmarks adapter's binding, and the WebActivity client. Other tests are being extended alongside for related hardening in the reader, category, company and home screens. Those need their own fixes, but they do not touch this file.

The tests should pin down four things. An empty bookmarks.json still yields the explanatory text and a working info button. With 119 bookmarks put straight into mBookmarks plus one saved through addBookmark, the adapter reports 120 items, and after scrolling to position 114 that row's text2 equals bookmark_note formatted with "бележка 115". A catalogs/sale#page=3 URL is not overridden. On the plain about page, an https URL is overridden and the next started intent carries exactly that data string.